The trip-navigation helpers in the util package use free-function, argument-first calls such as openTripOrder(context, trip). They should instead read as idiomatic Kotlin extension calls on the receiver. The name should also say that it opens a trip's details. Screens that open a selected trip need to follow the new form. This keeps call sites consistent and readable.

Right now TripListingFragment.onTripSelected passes its context and the selected TripVo to openTripOrder(context, tripVO). HomeFragment.openAlert and PegasusHomeFragment.showAlert do the same. The helper name talks about an "order", but what the user gets is the trip's details. The calling style also differs from how the benefit helpers are being reshaped into receiver calls like benefit.handleBenefit(context, airport). I'm turning the trip helper into an extension on Context, named openTripDetails, so every call site becomes context.openTripDetails(trip) and the import changes to match.

The fragment's context can be null, and the trip is nullable, so the extension probably needs a nullable Context receiver. It also has to keep whatever null handling the old function had for both arguments, so nothing new can crash. Every caller of openTripOrder has to move over, including files I haven't touched yet. A test should check that selecting a trip still launches the same details screen with the trip passed along, and that a null trip or context behaves as before.